The screen-scoped subcomponent modules, StorageComponentModule among them, are declared against opaque types named T8.c_2 and T8.c_2.a_2, with methods called a. It is unclear what these are, so the code is hard to read and maintain. They should be written against Dagger's Android injector and factory types with their normal method names, so the wiring is readable and matches standard Dagger usage.

Today StorageSubcomponent extends T8.c_2 and overrides a(Object). Its factory extends T8.c_2.a_2 and declares T8.c_2 a(@BindsInstance Object). The @Binds method exposes the factory as T8.c_2.a_2<?>. The shape is clearly Dagger's injector-plus-factory pattern, but the names hide that. I plan to depend on dagger.android.AndroidInjector directly. The subcomponent extends AndroidInjector and overrides inject(Object). The factory extends AndroidInjector.Factory with create(@BindsInstance Object) returning AndroidInjector. The binding returns AndroidInjector.Factory<?>. The comment above it gets updated to name the real type. Keeping a local alias would just hide the same thing again.

The scope (@ScreenScope) and the included AgencyPreferencesModule stay as they are. The same edit has to go into every sibling module: Api, Map, Ride, Trip, Route, Payment, Analytics and the others. Whatever consumes these factories, probably a map keyed by class, needs checking so it now expects AndroidInjector.Factory. The raw types are kept, so those warnings remain. A test should build the component graph and confirm each factory resolves under AndroidInjector.Factory and that inject runs.